ShareGroupDetailsViewModel and several other AAL screens and view models still emit UI state through the older UiState type. The rest of the feature now uses the UI state type from the aal service package. The goal is for every producer and observer to share one state type, so that Loading and Success emissions match what observers check against.

ShareGroupDetailsViewModel currently pushes UiState.Loading() into stateLiveData before it starts its concurrent per-account requests. It then pushes UiState.Success(item.data) for each SingleResult.Success it finds. Other files show the same migration happening: some drop an import of common.UiState, and fragments such as AccessoriesPageFragment now match on UIState.Loading, Success and Error. If this view model kept emitting the old type, any observer that switched over to the new one would probably stop matching its states. I want to keep the emission logic as it is and change only the type. That means importing ca.evtara.nmf.feature.aal.service.UIState and updating showButton's parameter and both constructor calls.

The type of stateLiveData and the observers of this view model still need a look, to confirm they declare or match the new type. A test should check that a fetch emits Loading first and then a Success carrying the response data.